The load, fail, render and view-tracking reports from the native, banner and interstitial ad classes are labelled with the instance's ad type, so you can't tell which class produced an event. Every report should carry that class's own fixed identifier, so events can be traced to their source.

Right now each adapter passes its `adType` field as the first argument to `AdUtils2.notifyLoaded`, `notifyFailed` and `notifyRendered`, and as the second argument to `trackView`. That holds for `ClickableNativeAd`, `FacebookNativeAdapter`, `NativeAdViewRenderer`, `UrlNativeAd`, `FacebookBannerAd`, `InMobiBannerAdapter` and the others. That value is per-instance state and probably a category shared across adapters. It may also depend on how the object was constructed, for example instances built by the protected constructor in `FacebookNativeAdapter`. Each class's `TAG` constant is fixed and names the class. I could change `AdUtils2` to derive the label from the ad object it already receives, but that widens the helper's contract for every caller. Passing `TAG` at each call site keeps the helpers unchanged.

I have to cover every path in every class, not just the success paths. That includes missing library (code 6), empty ad or URL and InMobi setup errors (code 2), missing WebView (code 5), and both render branches in `NativeAdViewRenderer`. Classes not yet checked probably need the same treatment, and each must actually define `TAG`. A test should check that each path hands the helpers the class's tag and not `adType`.